The market statistics pie chart sums the brand numbers into a whole number, so any fractional values are dropped as they are added. For example, 1.5 and 1.5 total 2 instead of 3. Totals and anything derived from them should reflect the real values.

In the brand-top loop of MarketStatisticsFragment, `sum` is declared as an int. Each `Float.parseFloat(getNumbers())` is added with `+=`. Java's compound assignment quietly casts the result back to int after every step, so the fraction is cut off each time and the errors pile up. The "sum::::" log already shows this truncated total. The sibling fragments for living, removal, product and service markets do the same thing with an explicit `(int)` cast. They feed their sum into `getPercent`, so those slices are computed against a total that is too small. This fragment probably uses `sum` in the same way further down.

The direct fix is to declare `sum` as a float, so `+=` keeps the fraction and I avoid casts and rounding at each step. I still need to check whatever consumes `sum` later in this method, to make sure it accepts a float or doesn't rely on integer division. The log will now print values like "3.0". A test should feed "1.5" and "1.5" and expect a total of 3. It should also confirm that whole-number inputs give the same totals as before.